When the attendee picker opens with an empty query, no contacts match yet, and the picker still offers an item built from that empty text. It should offer nothing until the query parses as an address. Otherwise a non-address entry, and probably an error toast, greets the user before they have typed anything.

In PlatformAttendeeItemRepository the contact matches are mapped so that an empty result falls back to listOf(parseAttendeeItem(query)). That puts the parse result into the list unconditionally. For the empty query on open, or any text that is not an address, that result is probably null or unusable. Something downstream then has to cope with it, and judging by what I want the test to check, that likely means showing an error. The fix is to keep the fallback but drop a failed parse: listOfNotNull(parseAttendeeItem(query)) gives an empty list when nothing parses and the single item when it does. I prefer this to special-casing the blank query, because it covers every unparseable string at once.

In CreateMeetingTest, the flow that opens the picker, waits for the carol@partner.example row and clicks it is a good place to pin this down. Before the click I assert that ShadowToast.getTextOfLatestToast() is null, which shows that opening with an empty query raised no error. That needs imports for assertNull and ShadowToast.